The text-editing screen no longer builds after the ads code moved and the shared widgets and layouts were renamed. It still imports the old ad manager and interstitial manager packages. It binds views by resource IDs that the layout no longer has. It overrides listener methods under names the timeline trim view and the text list no longer declare. The screen should build and run again against the current ads module, layout IDs and callback interfaces. Playback seeking, text selection, removal and the interstitial-before-continue flow should all behave as they do now.

Right now the activity imports AdManager from ads.core and InterstitialManager from ads.full.interstitial. In onDestroy it releases the interstitial session under SESSION_KEY. In showInterstitialThen it checks InterstitialManager.isReady(). If an ad is ready, it shows the ad dialog, dismisses it after 800 ms and hands the ResultCallback over. If no ad is ready, it hands the callback over at once. The other ad-using activities are moving to ads.AdManager for banners and to app.ads.AdManager as the single runtime singleton. So this screen has to follow, or it stops compiling.

For the ad calls I use the same pattern as the other activities. The readiness check becomes app.ads.AdManager.isFacebookLoaded(). Both branches set the callback through app.ads.AdManager.setInterstitialCallback, and the dialog timing stays unchanged. I write the singleton with its full name because the plain AdManager import now points at ads.AdManager. That import still serves the banner code, so the two names would clash otherwise.

The destroy-time release is the awkward part. EditStickerActivity and VideoTrimmerActivity route their session key through app.ads.AdManager.setTestDeviceId, and I do the same here for consistency. That method's name does not read like a release, though. Whether it actually frees the session, or only sets a test device ID, still needs a look before I trust it.

The layout IDs have been renamed to snake_case. The changes are rc_choose_text_text to recycler_choose_text, rl_choose_text_text to rl_choose_text, and mContainerAd to text_container_ad. Also mImgPlay becomes iv_play, mTvTimeControl becomes tv_time_control_sticker, mTvTimeDuration becomes tv_duration_sticker, and llContainerDurationSticker becomes ll_container_duration_sticker. The fields keep their names, so nothing else in the class moves. seek_bar_sticker and ll_next_add_text are unchanged. I still need to confirm each new ID exists in this activity's layout. Otherwise ButterKnife fails at bind time, not at compile time.

The listener renames follow the interfaces. The trim view now calls onTimeStartChanged and onTimeEndChanged, and both still just seek to the position. The list adapter's callbacks become onItemChanged (the former onSetTime, which still returns early without a current decor) and onItemClick (the former onUpdate, which still ignores taps while isAnimating). onSeek keeps its name and its visibility guard. The interface also gains onSelect(int). The obvious behaviour for it here is to delegate to onRemoveDecor. I should confirm that against how the adapter fires it, so a plain selection does not end up deleting a decor.

For verification, the main check is that the project compiles and that the activity inflates and binds without a missing-view exception. Beyond that, a test should cover several behaviours. Moving either trim handle seeks playback. Tapping a list item selects text only when no animation preview runs. onItemChanged does nothing while videoMaker has no current decor. onSelect removes the decor at that index. And showInterstitialThen delivers the callback in both the loaded and the not-loaded branch.